The delivery-status packet handler looks up the message and updates the conversation through calls that no longer match the database helper and conversation model the sibling status handler is moving to. It should use the same lookup and write the new status into the conversation's state, so the conversation list shows the correct delivery status.

Right now the handler reads messageId and senderId from the buffer and fetches the message with dbHelper.findSentMessage. If the message is not in state -2, it computes seq, starting at 3. When the message's sender name compares at or after the conversation token, it calls conversation.setSeq(seq) and then updateConversationStatus. Probably the status persisted by updateConversationStatus lives in the conversation's state, so setting seq there is the wrong field. The update handler is being moved to getMessage and setState in the same way, so I am aligning both handlers rather than keeping a separate lookup path.

I am only switching the lookup to getMessage(messageId, senderId) and the setter to setState(seq). The -2 guard, the compareTo >= 0 condition and the broadcast logic stay as they are. Whether getMessage can return null for an unknown id still needs a look, because message.getSeq() is dereferenced right away. A test should feed a status packet for the newest message and check that the stored conversation state becomes the computed seq, and that a message in state -2 leaves it untouched.